Across the app, a server response that reports failure but carries an empty message is treated as if it had succeeded. In the weekly practice screen this means failed loads still feed their results into the view, and elsewhere it can close dialogs or run follow-up actions as though a save worked. Any response with isSuccess false should stop processing, whatever its message, so stale or empty results never reach the UI.

Each load in PteWeekPresenter guards with a check that returns only when the response is unsuccessful and its message is non-empty. A failure with a blank message therefore falls through, and the code after the guard reads the result as if it were valid. The comment above the first guard even records this as the rule for all the loads, and the same shape recurs in other presenters and controllers, such as NoteEditPresenter (the dialog closes as if the save worked), AiScanPresenter and EmailLoginCtrl. MockLogic has the inverted form: it calls delete when the request succeeds or the message is empty. The message check probably only existed so that no empty toast appears, but tying control flow to it was the mistake. I'll make isSuccess the sole condition for bailing out everywhere.

Some guards toast the message. Once the emptiness check is gone, those can toast an empty string. I'd rather accept that than bring back the fall-through. Whether showAppToast ignores empty text still needs a look. The comments that describe the old fall-through, including the one in this file, go stale and should be reworded. A test should feed each load a failed response with an empty message and confirm nothing downstream runs: no view update, no delete callback in MockLogic. A failure that does carry a message should still stop processing, and toast where the call site toasts today.